On the home screen's course list, a course with no teachers shows the previous course's teacher name and avatar when its row is reused during scrolling. That makes the list show teachers who don't belong to that course. Rows with no teacher should show an empty name and the default avatar.

In the adapter's convert for the course list in HomeFragment, the tvTeacher text and the ivIcon image are set only when item.getTeachers() has at least one entry. With an empty list neither view is touched. Because the adapter recycles row views, whatever an earlier item put into tvTeacher and ivIcon stays visible. The existing comment even says these views are left untouched.

The fix is an else branch that resets both views on every bind. It clears the name to an empty string and loads R.drawable.default_head through Glide with the same circleCropTransform. Loading through Glide, rather than calling setImageResource directly, probably matters because it also replaces any pending request left on that ImageView from an earlier bind. It also keeps the round crop the same as a real avatar. The comment needs rewording to describe the new behaviour.

A check should bind a row with teachers, then rebind the same holder with an empty list. It should confirm the name is blank and the default avatar shows.